In the cloud ad-data base class, the check that discards yesterday's per-day display count appears twice: once while building the data list and once when display times are added for an item. The two copies build the preference key separately and can drift apart. Keep the behaviour identical, but have the daily reset rule live in a single place.

Right now getDataList loops over mInfoList and, for each Info, reads the long stored under "day_time_" + getSectionName() + "_" + info.proId. If DateUtil.isToday says that timestamp is not today, it zeroes haveDayLimit. The method that adds display times does the same thing for the proId it received, with the key built from proId, not info.proId. Since findInfo(proId) returns the matching Info, those two values should be equal, so moving to info.proId should not change behaviour. I still want to check that findInfo matches on proId.

I'll pull the check into one private method that takes an Info, keeps the cross-day comment, and call it from both places. Call order stays as it is: the reset runs before haveDayLimit += times and before the hitTopApp filter. A test should cover two cases. With a stored day_time from yesterday, adding times should leave haveDayLimit equal to exactly those times. With a stored day_time from today, the counts should accumulate, and getDataList should still zero out stale entries.